The Ali one-pass login screen is out of step with the rest of the login flow. It reads the token extra through a key constant and hides its loading indicator through a helper that no longer fit the current code. The screen should read the token from the intent extra named "token" and dismiss its loading indicator the way other screens now do, so that one-pass login compiles and works again.

Right now `mToken` lazily reads `intent.getStringExtra(KEY_BUNDLE_STR_0)!!`, and both callbacks of `HttpToolkit.executeRequestWithError` call `hideLoading()`. The success path only calls `MoyuApiService.loginByAliOnePass(mToken)` and then hides the loading indicator. The error path hides it and finishes the activity. The login area is being reworked around this screen. `LoginMainActivity` moves to `LoginBinding2`, `MoYuMainActivity` and `CustomerServiceLauncher`, and phone checks are being unified on `PhoneUtils.isValidPhone`. So this activity probably just needs to match. I'll use the literal key "token" and the loading-dismissal call that the base activity probably exposes as `dismissLoading()`. I still need to confirm that against `BaseActivity`.

The control flow stays the same. Loading is dismissed on both paths, only the error path finishes, and a missing extra still throws on first use in `onCreate` because of the `!!`. Whatever launches this screen has to put the token under "token", and I still need to check that caller. A test should launch the activity with that extra and check that the token reaches `loginByAliOnePass`. It should also check that the error callback dismisses loading and finishes the activity.